After switching to the About page from the menu, rotating the device or otherwise recreating the activity brings the Home page back on top of the restored page. The page the user picked should survive recreation, and pressing back from it should still leave the app as before.

In MainActivity's onCreate, the HomeFragment is added unconditionally with a replace into content_frame tagged "Home". On a fresh launch that is right. On recreation with a saved state, though, the fragment manager restores whatever fragment was showing, for example the one set by aboutUs, and then onCreate replaces it with a new Home. The fix is to skip the initial transaction when savedInstanceState is non-null and let the restored fragment stand. I prefer this to checking findFragmentByTag("Home"), because after aboutUs there is no Home fragment left to find, so that check would still re-add it.

The current test calls setupActivity, then aboutUs, then executePendingTransactions, and never recreates, so it cannot catch this. I'll build the activity through an ActivityController, call aboutUs, recreate it, and assert on the new instance that "Home" is absent and that onBackPressed finishes it. I'll also tighten the back-press javadoc wording while I'm in the file.